The type token that describes the stored "last used" map takes a wallpaper engine that it never uses. This ties the helper class to the wallpaper service package for no reason. The helper should be creatable on its own, and the "last_used" map should still be saved and loaded as before.

Right now the engine builds a LastUsedMapToken in two places, passing itself in as `this`. The first is in its setup, to deserialize the "last_used" preference into lastUsedDates. The second is on teardown, to serialize lastUsedDates back. The token's constructor accepts a WallpaperService.WallpaperEngine and only calls super(), so the argument does nothing. Its only effect is to force LastUsedMapToken, in app.wallpaper, to import com.qualano.goodnightspotify.WallpaperService. That is a needless dependency pointing back from a small Gson helper to the service.

I'll change the token to a no-argument constructor, drop that import, and update both call sites to plain new LastUsedMapToken(). I could instead keep the parameter and ignore it, but that leaves the coupling in place for nothing. The reflected type stays Hashtable<String, Long>, so the stored JSON format does not change. The null check on the parsed result also stays. Any other callers of the token probably need the same update, so I still need to search for them. A test should round-trip a Hashtable<String, Long> through Gson using the token and confirm that "{}" parses to an empty map.